ContactService keeps its intent filter in a field with a vague, generic-sounding name that doesn't match the naming used elsewhere in the app. It should get a plain, descriptive name so the receiver setup reads clearly, with no change in behaviour.

Today ContactService stores its IntentFilter in a field called localIntentFilter. In onCreate it builds the filter, adds Constants.ACTION_CONTACTS_CHANGED and passes it to registerReceiver together with mReceiver. The "local" prefix says nothing useful: it is an ordinary member field, not a local variable and not a local-broadcast filter, so it can mislead a reader. Across the project, similar names like localIntent, localContactAdapter1 and arg1 are being replaced with descriptive ones, and intentFilter fits that pattern.

This is a pure rename, so I am not touching registration or the actions the filter carries. The comment about pairing with the unregister call in onDestroy stays as it is. onDestroy probably refers only to mReceiver, but I still need to look for any other use of the old field name in the class so it compiles. Existing behaviour is enough to test: a contacts-changed broadcast should still reach the receiver.